In the horizontal skill/goods list, the struck-through original price drops the paint's other flags when the strike-through is applied. It can lose things like anti-aliasing and look different from the other text. The old price should keep its normal rendering and only gain the line through it.

In SkilHorListAdapter, when the item shows a previous price, tv_price_pre is made visible and its text is set to "¥ " plus getGoodsSellPrice(). Then its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already has are wiped out and only strike-through is left. Those could include anti-aliasing, and that would make the glyphs render more roughly than the prices around them. The fix is to OR the strike-through bit into the existing value, getPaint().getFlags() | STRIKE_THRU_TEXT_FLAG, so everything else stays as it was.

I'm keeping the setFlags call and not switching to a separate setter, because this is the smallest change that keeps the current structure. Since OR-ing is idempotent, binding the same view again doesn't pile anything up. One thing still needs a look: if holders are recycled and the branch that shows tv_price_pre is not taken, the strike-through flag probably stays on the paint. That was already true before this fix. A test should check that after binding, the paint's flags include both the strike-through bit and whatever flags it had before.